The UI code spells the empty, no-op modifier as `g41.a`, a name that tells a reader nothing. It shows up all over the VPN screens: row and column layouts, progress indicators, text weights, dialog test tags, toggleable and clickable elements. Anyone reading or editing these screens has to chase the type down to learn that it is just the blank starting modifier. I want every use in this file, and in the sibling UI classes, to refer to the empty modifier by a self-describing name. Nothing about layout or behaviour should change.

Right now the file uses `g41.a` wherever Compose code would start from the empty modifier. Sometimes it goes into a local whose declared type is `g41`. Sometimes it is passed straight to helpers like `i2.y`, `jv.N`, `jv.w` and `withTestTag`. Sometimes it is the receiver of `.c(element)`, as in `createPendingModifier`. In each case it is the base that other modifier elements get chained onto, so it is in effect `Modifier.Companion`. The name gives no hint of that.

What I need is a readable type for it: a final class with a private constructor, a single static instance `a`, implementing `ModifierAdapter`, whose `real()` returns `Modifier.Companion`. I keep the field named `a` so every call site reads as a plain type swap, `EmptyModifierAdapter.a` in place of `g41.a`. That makes the edit mechanical and easy to check. I could rename the field to something like `INSTANCE` as well, but that would widen the change for little gain. It would also drift from how the other adapters here expose their singletons, such as `LocalTypography.a` and `ColorSchemeLocal.a`.

The locals change type along with the value. `g41 emptyModifier` becomes `EmptyModifierAdapter emptyModifier`. In the card builder near the test tag the local is already declared as `ModifierAdapter`, so only the initializer changes there. Because the new class implements `ModifierAdapter`, every place that passes the local where a `ModifierAdapter` is expected still type-checks. Two call sites need checking. In the enter/exit transition block the local goes into `i2.o` and is then passed again to `.c(emptyModifier)` at the end of the chain. In `createPendingModifier` the call is `.c` on the instance itself. That `.c` has to be the ordinary `ModifierAdapter` chaining method, so it resolves the same way on the new type. If `g41` has any method that `ModifierAdapter` lacks and some caller relies on it, this breaks, so I need to look at `g41` before I delete or retire it.

Other files use the same value. `ImportPreviewText`, `AppsPageScreen`, `ImportPreviewConfirmButtons`, `ProfileEditorScaffoldContent`, `DnsSettingsContent`, `RememberedStateContent`, `ServerDialogList`, `z81`, `RoutingListContent` and `HomeCardContent` all pass `g41.a` into `VpnUiLayout.row`/`column`, `SizeModifierCalls.f`, `RowScopeAdapter.a`, `i2.w` or `jv.N`. They all have to switch together, and more may exist, so I will search the whole project for remaining `g41` references before calling this finished. Once nothing refers to `g41`, it can go, unless something else still reaches it indirectly.

Identity matters here. Compose treats the companion as the empty chain. `jv.N` materializes the modifier for a node, and modifier equality can feed into skipping and recomposition. If `real()` always returns `Modifier.Companion` from one shared instance, then unwrapping gives exactly what the old value gave, assuming `g41.a` also unwrapped to the companion. That assumption needs confirming. The private constructor keeps the value a single instance, so reference comparisons on the adapter stay stable too.

A test should pin down that `EmptyModifierAdapter.a.real()` is `Modifier.Companion`, and that chaining an element onto it gives the same real modifier as `Modifier.Companion.then(element)`. A screenshot or semantics check on one screen would confirm layouts are unchanged. The update dialog is a good candidate, since it still carries the "update-available-dialog" test tag applied through `withTestTag`, and a row with its 28-size progress indicator would be another.